Activities that the test helper builds while waiting for the app's next screen are never torn down. Their event subscriptions therefore outlive the test that created them and can react to events in later tests. Separately, the stub server's doc comment misstates when the port may already be taken. Tests should be able to end every activity the helper built, so each test starts clean and new job tests in the same JVM don't interfere with one another.

Today Stub.next() waits for the next started activity, builds it with Robolectric.buildActivity(...).setup() and returns only the Activity. The controller is dropped, so nothing can ever pause, stop or destroy that activity. Any subscriptions it registers on create, probably on an event bus, stay live after the test, and a later test's events can reach stale screens.

My fix is to keep each controller in a static list inside Stub and add destroyAll(), which runs pause().stop().destroy() on each one and clears the list. StartJobsTest calls it from @After. The newer test classes keep their own list of built controllers and guard the destroy calls with try/catch, but next() is Stub's responsibility, so the bookkeeping lives there. Static state fits here because Stub already keeps the server statically for the sandbox. I'm not catching an already-destroyed state, because these controllers are only destroyed through this path. A test should check that after destroyAll() a second test's events don't reach the first test's activity.

I'm also rewording server()'s doc: it returns null when the port is already served, either by a standalone run or by the tests' sandbox before StartApp. StartApp now stops the server it started once it has the activity, which frees the port for tests that follow in the same JVM.